The volume section of the multimedia dialog uses local names that say nothing about what they hold: textValue2, attributeKey2 and br. Anyone reading or changing the seek bar handling has to work out which label, key and initial value they refer to, and br reads like a leftover from brightness code. The names should describe the volume label, the volume attribute key and the starting volume. Behaviour must stay exactly as it is.

Inside the block guarded by attributeVolume being non-null, three final locals are captured by the anonymous OnSeekBarChangeListener and the posted Runnable. The first is the SarahTextView found by R.id.textValue, which shows the progress number and is moved with setX to follow the thumb. The second is the attribute key, assigned to volumeKey when isTrackingTouch is true. The third is a copy of valueVolume, passed to setProgress once the seek bar has been laid out. Their names, textValue2, attributeKey2 and br, are unclear: the "2" suffixes suggest another block copied them, and br hints at brightness. I'll rename them volumeLabel, volumeAttributeKey and volume. They are pure renames of effectively final locals, so capture semantics don't change.

I am deliberately not restructuring the thumb-offset math, the String.format call or the throttled send logic, even though they could be tidied. Mixing that in would make a naming cleanup harder to review. The fields volumeKey and volumeValue keep their names because other code probably reads them. I need to make sure the new local names don't shadow any field or parameter already called volume or volumeLabel in the class, and that every use inside both callbacks is updated. No test can observe a rename. A quick manual check that the label still tracks the thumb and drags still send values is enough.